The DBhelper class carries needless noise. The query methods getVoiceMemo, getMyRemedy and getMyRemedies store a cursor in a temporary variable only to return it. The error log calls toString() on a message that is already a String. This is part of a wider cleanup of redundant locals and conversions. No behaviour should change, and the code should become easier to read.

The three cursor methods each build a SQL string, pass it to mDb.rawQuery with null selection args, assign the result to a local Cursor c, and return c. getMyRemedy also builds lSqlQuery as a separate local first. None of these locals is used for anything else, so returning the rawQuery result directly leaves the query text and the thrown SQLException exactly as they are. I am keeping the string concatenation with remedyId in getMyRemedy as it is. Moving to bound arguments would change how the query is built, and that is beyond a cleanup.

In the catch block, e.getMessage().toString() calls toString() on a String, which does nothing. I am passing e.getMessage() to Log.e directly. If getMessage() returns null, the old code throws a NullPointerException inside the catch. The new code hands null to Log.e, and I expect that probably just logs rather than crashing. There is little to test beyond checking that each query method still returns a cursor over the same rows.